The diary migrator, which copies every page table's entries from one database to another, still reaches the helper's table operations through the old `database` accessor and reads a table's number through `number`. The rest of the app now goes through `keyTable`, so the migrator needs to follow suit to keep building and migrating.

Right now the migrator gets the table list from `source.database.getTables(source)`. It treats each table's `number` as the page type, reads all entries for that page type with the source key, and writes them with `destination.database.insertEntries` under the destination key. Empty or null entry lists are skipped so no insert runs with an empty list. The surrounding loaders and the calendar screen now call `getEntriesByDate`, `getEntriesByMonth` and similar through `keyTable`. So the helper probably exposes these operations only under that name now, and `DiaryTable` probably names its field `tableNumber`.

The fix is just to point the same calls at `keyTable` and read `tableNumber`. I am not adding a compatibility alias, because that would keep two names alive for one thing. The flow stays as it is: the early return, the null check on the tables, skipping empty tables, and returning true. I still need to check that `getTables`, `getAllEntries` and `insertEntries` keep the same signatures on `keyTable`. A test should migrate two tables, one of them empty. It should check that entries land under the matching page type and that the empty table produces no insert.